Date values in the documents view ignore the time zone chosen in the preferences. With an offset such as "+05:00" selected, dates still show in another zone. They should appear in the chosen zone, as the history view already does, so both views agree.

Right now `DocumentFormatter.toDisplayString` formats a `Date` with an ISO pattern and sets its zone by passing the raw preference string straight to `TimeZone.getTimeZone`. The preference holds entries like the offsets in `CollectionViewPage.timeZoneOffsets`, for example "+05:00". `TimeZone.getTimeZone` does not know a bare offset like that and silently falls back to GMT. So the view quietly shows UTC, and nothing fails loudly.

I don't want to hand-prefix "GMT" here. That would probably mishandle the non-offset entry, such as the local or system choice at index 0. Instead I'll route the preference through `TimeFormatter.toZoneId`, which likely already turns these preference values into a real zone for the history side. Then both views read the setting the same way, and only an import is needed.

The test should set "+05:00", format `new Date(0)`, and expect "1970-01-01T05:00:00.000+05:00". It must restore the saved preference afterwards.